The observers that feed lists into screens, such as the chat list, the guide detail and guide home pages, the recommend feed, the task filter and the voice and image list clicks, all reach their adapters through a type called h4.d_2. They call it through one-letter members: u, f, s, e and a field a. Nobody reading this code can tell what those calls do without digging. The code should use the adapter's ordinary, readable type and method names everywhere it touches list adapters, and list behaviour on screen should stay exactly as it is. That makes this code safe to read and change.

Right now the chat list branch in LiveDataObserver holds chatListActivity.chatAdapter as an h4.d_2. On refresh it calls u with the bean's list. On load-more it reads the field a to get what the adapter already holds, strips duplicates from the incoming list, then calls f to append. The guide detail and guide home branches call u with el.o_2.q0 applied to the emitted list. From how they are used, u replaces the whole list, f appends, a is the backing data, s removes at a position and e inserts at an index. These match BaseQuickAdapter's setList, addData, getData, removeAt and addData(index, item). So the need here is names, not behaviour.

I'll retype each local as com.chad.library.adapter.base.BaseQuickAdapter and swap each call for its named counterpart. I won't add wrapper methods or helpers over the short names. The other observers, RecommendObserver and TaskFilterObserver, and VoiceItemClickListener have to move at the same time. VoiceItemClickListener implements the item-child click listener interface through j4.a_2 and method f. It should implement OnItemChildClickListener and override onItemChildClick instead, or it won't bind. The adapter fields on the activities and fragments, such as chatAdapter, adapter and voiceAdapter, probably also need their declared types changed so these assignments compile. That still needs a look in the files not open here.

Edge cases stay as they are. In the load-more branch, a null adapter still leaves list3 null, and the existing note says Intrinsics.checkNotNull then fails on the first item. I'm keeping that unchanged. getData() replacing the field read a should give the same list reference, so removing duplicates from the bean's list in place and then appending behaves the same. One thing to check is that getData() is never null where the old code guarded on a being null. The guards stay either way. The guide branches still pass the q0-transformed list, not the raw one.

For tests, I'd pin down a few things. A refresh replaces the chat list contents. A load-more appends only the items not already held, judged by the bean's equals. The guide adapters receive the transformed list. An empty or null emitted list leaves the guide adapters untouched. The voice delete path removes the clicked item and re-adds the placeholder at index 9 when the list had been full.